The Devanagari compose tests can only type keys from the main layer, so nothing covers letters that are reached through shift. The nukta letter ड़ (U+095C) is on the shifted layer, and we need a test showing that typing ब, then shift and ड़, then the vowel sign ा gives "बड़ा" with no unwanted merging or reordering.

Right now the test helper `type` sets the language, builds an `ImeHost` for a plain text field, and passes the space-split keys to `host.tap`. That only reaches keys on the main layer. I can't express "press shift, then a shifted key" with it, so any letter living on the shift layer is never exercised by the composer cases. I want a case like ब, shift, ड़, ा so I can check that a precomposed nukta consonant followed by a vowel sign composes to "ब\u095cा". Adding a separate helper just for shifted keys would split the table-driven cases in two, so I prefer to keep one table and let the key strings carry a marker.

My plan is to walk the split keys myself and call `host.press` with 0 for each. When the token is "⇧" I resolve it with `host.key(44)`, which I assume is the shift key's code; that still needs confirming against the keyboard definitions. Every other token goes through `host.key(key)` by its label. For this to work, `host.key(label)` has to find ड़ after shift has switched layers, and I should check that pressing shift and then one key behaves the way the host models it. Existing cases contain no "⇧", so they should run the same as before, as long as pressing each key with 0 matches what `tap` did. I also update the doc comment so it mentions the new marker.